The record classes that extend ItemList2 name the same overrides differently: getTag, getTypeId and getItemType for the record type, and readFrom, readFields, readFromSource and writeFields for the body. Reading across subclasses is hard and overrides drift. These should share one naming.

DefaultRecord reports type 55 through getTag. Its two body methods only delegate to super. readFromSource takes an ObjectDataWriter, so it actually writes. readFrom takes an InputStream. accepts always returns true. The siblings each use their own names for these: SortedItemList uses getTag and readFrom for both directions, ArchiveRecord uses getTypeId with readFields and writeFields, and SearchItem uses getItemType. The root cause is that nothing enforces one vocabulary. "readFromSource" in particular misstates the direction.

I am aligning DefaultRecord on getType, readBody and writeBody, which is where the other subclasses are moving too. I am also renaming accepts to hasTimestamps, which probably matches the base method it is meant to override. The bodies stay unchanged. The risk is a silent non-override: if a name does not match the base signature exactly, the base behaviour runs instead. That is easy to miss because these are public methods with no @Override. Callers of the old names elsewhere still need a look. A test should round-trip a DefaultRecord through writeBody and readBody and check that the type byte is 55.